Logging is spread over several entry points with different call styles. Game-state handlers use the bot logger's short d/w calls, the renderer goes through a shared instance, and the asset loader uses yet another instance. The wanted outcome is that all of this code logs through one common logger with one consistent set of level names. That keeps call sites uniform and stops game-state code from depending on a bot package.

In this handler, onPawnMoveStarted reduces state with pawnMoveStartedReducer and then logs through app.bot.Logger.d. The sibling handlers for move completed, pawn tapped and pawn killed use the same bot logger with d and w. The renderer calls Logger.shared.debug and warn, and the asset loader calls app.logging.Logger.instance with debug, warn and the throwable variants. So two loggers are in use, and game-state code reaches into a bot package only to log.

I'm moving everything onto logging.Logger, which is called statically with full level names: debug, warn, errorWithThrowable and warnWithThrowable. Here that means swapping the import and turning d into debug. The message text and the order after the reduce stay as they are. The remaining callers of the old loggers still need a look before those loggers can go. There is no logic to test. The check is that everything compiles and no app.bot.Logger or app.logging.Logger import is left.